Outgoing channel data is split only by the peer's remaining window, never by the maximum packet size the peer advertised, so large writes can go out in packets that are too big. Also, a server's exit-status or exit-signal request is queued but never recorded on the channel.

Right now, when a message's data length exceeds _remoteWindowSize, the send path bites off a chunk of exactly the window size. The loop that walks a buffer also steps cur forward by _remoteWindowSize. Neither one considers _remoteMaxPacketSize. A peer that opens a large window but advertises a small maximum packet can therefore receive a data packet bigger than it agreed to accept. I'll cap both paths at Math.min(_remoteWindowSize, _remoteMaxPacketSize) rather than clamping the window value itself, because the window still has to be tracked for its own accounting. The edge cases are a packet limit smaller than the window and one larger than it, and the loop's last step that is trimmed to end must keep working.

In the handler that enqueues incoming messages, anything that is a MsgChanReq_ExitStatus or MsgChanReq_ExitSignal should also set _exitStatus to a new ChannelExitStatus. The message is still enqueued as it is now, so readers see no difference. The tests should pin down chunk sizes under a small remote max packet, and that an exit-signal TERM gives status -1 with the TERM signal.